The news detail screen's members were renamed in several places. The favorite-save callback still points at the old names for the current news item, the favorites store, the button-update helper and the context accessor. Favoriting should fill in the item, save it, flip the button and show the success toast against the current names.

Today FavoriteSaveCallback.handleNewsModel checks that restModel.code equals "0". If it does, it copies title, publish and image onto owner.currentModel and inserts the item through owner.favoriteDao. It then calls owner.updateFavoriteButton(owner.favoriteButton, true) and shows "收藏成功" using owner.getHostContext(). The page listeners are moving to the names owner.newsModel, owner.titles, owner.ids and owner.refreshFavorite. So this callback has to read and write the same newsModel field they fill in. Otherwise it keeps using a field the owner no longer maintains.

I'll switch to owner.newsModel, owner.store.insertNews, owner.setFavoriteAppearance(owner.favoriteItem, true) and owner.getContext(). BaseActivity keeps a getHostContext shim, but getContext is the main accessor, so I'll use that instead of leaning on the alias. I still need to check that the owner class really has store, favoriteItem and setFavoriteAppearance. The non-"0" path stays as it is and does nothing. A test should pin down that on code "0" the model carries the response title, time and image, it gets persisted once, and the favorite button shows the favorited state.